The PIN lock screen's fingerprint support is a large hand-written copy of biometric-prompt internals: fragment transactions, view-model lookups, retry timers and capability checks all live inside the activity. This is hard to maintain, and it cannot be driven from Robolectric tests. Also, when the device cannot use biometrics, the biometric button and the "use password" text still follow the layout's default visibility, so the user may see an option that does nothing. I want the screen to rely on the standard AndroidX biometric library and to hide both controls when biometrics are unavailable. PIN entry must keep working exactly as before.

Today startBiometricPrompt does the whole job itself. It looks up or adds a BiometricPromptFragment under the "androidx.biometric.BiometricFragment" tag and runs pending fragment actions. Then it writes the PromptInfo into the fragment's AuthViewModel and picks a fingerprint message from a string resource. It checks canAuthenticate again through an AuthManager, defers by 600 ms when the prompt is flagged as delayed, and finally calls showPrompt. onCreate builds that AuthViewModel through a ViewModelLoader under the DefaultKey-prefixed name, checks AuthenticatorSupport.isSupported(0), and builds an opaque PromptInfo(23). All of this repeats what the AndroidX library already does, under names that are unclear and hard to follow.

The fix is to let the library own that machinery. BiometricManager.from(this).canAuthenticate() becomes the capability check. A BiometricPrompt built with this, the executor and the existing AuthCallback replaces the helper and view-model setup. The prompt info comes from PromptInfo.Builder with the "Biometric login" title and the "Use app pin code" negative text. startBiometricPrompt then shrinks to helper.authenticate(info), and the library handles the fragment lookup, the state-saved guard, the delay and the unavailable case internally. I could patch the hand-written classes instead. But they would still bypass the real BiometricManager, and I want tests to control availability through the shadowed system service. So replacing them is the better path. The library also checks the authenticator combination itself, so the isSupported branch can go. Logger.error calls become Log.e under a "BiometricPrompt" tag. backDispatcher() becomes getOnBackPressedDispatcher(), and the API 28+ executor comes from ContextCompat.getMainExecutor. I keep the HandlerExecutor fallback below 28, even though ContextCompat would cover that too.

For the visibility problem, any result other than 0 should set both biometricPrompt and usePasswordText to GONE before the setup branch. That ordering only works if both views are already assigned by then. I need to confirm where usePasswordText is looked up, because otherwise the new line would throw. The existing early returns stay as they are: the null-executor guard and the empty title or negative-text checks. The biometricConsent auto-start and the click listener wiring are unchanged.

There are a few edge cases. The constructor that takes an activity has to run during onCreate, before the lifecycle moves on, and this code already runs there, so that fits. PromptInfo.Builder rejects a negative button when device credential is allowed. I set no authenticators, so the default biometric-only set should accept it. The unused isUsingDefaultTitle local stays harmless.

Other parts of the project need work too. The build needs the androidx.biometric dependency. AuthCallback probably has to extend BiometricPrompt.AuthenticationCallback, and BackPressHandler has to be an OnBackPressedCallback, so both need a look. The helper classes this activity stops importing may become unused elsewhere and could be deleted, but I have to check their other callers first.

A Robolectric test should cover the behaviour. With the shadow BiometricManager reporting unavailable, btn_biometrics must be GONE. Typing digits should activate the dots in order. A wrong four-digit PIN should show errorText, clear pinInput, reset the dots and start no activity, and the correct PIN should continue into the app. The test should also cover the no-PIN case: the keypad is never inflated and the user goes straight to the main screen, or to the saved-searches screen when that start option is set.